The scripted "touch" command can only pick a stage actor by its visible text, its class name, or its bracketed texture. Many actors have none of these that tells them apart: several share a class and texture and carry no text, and their only distinguishing trait is the name set on them with setName. Scripts cannot reliably hit those, and the actor dump gives no hint of what the names are. Scripts should be able to touch an actor by its name, and the dump should show each actor's name so it can be found.

Today the touch helper splits an optional "#n" suffix off the spec. It then collects every actor under the shown stage's root whose text, type name, or "[texture]" equals what is left, and takes the n-th match. The dump built in collectActors prints each actor's type, quoted text, bracketed texture, position and size. Actor.getName() is never consulted in either place, so an actor that only differs by name cannot be matched, and a script author cannot see what name to use.

The smallest fix is to add the name to the matcher predicate as one more alternative next to the text check. I could have added a prefix syntax for names instead, but the other keys are already plain equality. Unnamed actors return null from getName, and wanted.equals(null) is false, so they drop out of the name check without a guard. A name can clash with some other actor's text or class name. In that case both actors match and the existing "#n" ordering picks between them, which is the same behaviour as the other keys.

For the dump, I append " (name)" only when getName is non-null, placed after the texture so existing output for unnamed actors reads the same. Parentheses keep the name apart from the quoted text and the bracketed texture. The comment on the "touch" case should list name among the accepted forms. A test should pin three things: touching by a name picks the named actor, "#n" still indexes among same-named actors, and a dump line carries the name only for named actors.